The amount-limit result type is referenced inconsistently across the payment screens. Some places use AmountBelow, AmountExceeds and AmountInLimits, while others already expect a plain InLimits, so the project no longer agrees on one set of names. The nested names also repeat the "Amount" prefix needlessly. Nav-argument reading is being reworked so each argument reads itself from the SavedStateHandle. Please bring P2P sending in line with the shorter limit-state names and the per-argument read, with no change in behaviour.

P2PViewModel reads its optional name argument by passing Destination.P2P.nameArg and the handle to the static OptionalStringNavArg.readFromHandle. It enables Next only when the balance is sufficient and checkP2PLimit returns AmountLimitState.AmountInLimits. The same check appears in the refresh path, and the hint mapping turns AmountBelow and AmountExceeds into BelowMinAmountError and ExceedsMaxAmountError. CustomerTopUpViewModel and TopUpViewModel already match on AmountLimitState.InLimits, so the type now has to be settled on the short names Below, Exceeds and InLimits. Otherwise these call sites cannot all compile against it.

Both P2PLimitChecker and TopUpLimitChecker need the same rename, and every when over the state must stay exhaustive. In this file that is three branches: InLimits maps to null, and the other two carry minAmount and maxAmount. I keep the insufficient-balance hint taking precedence over limit hints. I rename rather than add aliases, because typealiases cannot cover nested sealed members cleanly and they would leave two spellings in use. For the name argument, I call readFromHandle on Destination.P2P.nameArg itself. The other nav-arg call sites still need a careful look, because each one must end up as a plain argument receiver with the handle as its only parameter. A stale comment in P2PLimitChecker still says AmountBelow and should probably be updated too.

Tests should pin the boundaries: a minimum amount and a maximum amount are both in limits, because both bounds are inclusive. Below the minimum gives Below carrying the minimum. Above the maximum gives Exceeds carrying the maximum. Next stays disabled when funds are short, and the name argument still reads as null when it is absent.